The mocked GL setup in the AndroidHost test helper stubs glGetShaderiv and glGetProgramiv with two identical inline answers. The answers report success for compile and link status and zero for everything else. The copies can drift apart: if someone adjusts how status queries are answered in one, the other stays behind and shader and program queries behave differently. Keep the behaviour exactly as it is, but define it once so both queries stay in agreement. The matcher calls should also be easier to read.

Right now the mock gl returns 1 from glCreateShader and glCreateProgram. Two separate doAnswer lambdas read the pname argument and write into the IntBuffer passed as the third argument. Each writes 1 at index 0 when pname is GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 otherwise. Those zeros are what the comment means by "no active attributes or uniforms are reported". The lambdas match character for character, so the duplication is pure copy-paste. The matchers also use the fully qualified org.mockito.ArgumentMatchers.any, which makes the stubbing lines long.

I'll lift the lambda into a single local Answer<Void> and pass it to doAnswer for both glGetShaderiv and glGetProgramiv. That needs an import of org.mockito.stubbing.Answer. I'll also statically import ArgumentMatchers.any, next to the existing anyInt import, so the calls read any(IntBuffer.class). I considered a private helper method, but a local variable is enough because it is only used inside this method. The answer doesn't care which call it serves: it writes 1 for either status pname and 0 for any other, whichever method asks. Typing it as Answer<Void> with a null return fits the void GL methods. Nothing else should need changing. A test should show that shaders still compile and link against the mock, and that attribute and uniform counts still come back as zero.